The BLE client wrapper's public method names don't match what the methods do. "startScan" stops a scan, "stopScan" drops the GATT connection, "clearScanResults" turns on notifications, and "disconnect" turns them off. Callers need comments to explain their own calls. We want each method named for what it does, so the BLE code can be read and changed without surprises.

Today BleClientManager's names are shifted away from what the methods forward to. addScanListener starts a scan. startScan is what stopScan in the presenter calls. stopScan is what connectDevice uses to close the previous GATT connection, and a comment there admits it "forwards to disconnectGatt". clearScanResults ends in bleClientService.enableNotify(). disconnect is called from unbindBleService. The behaviour is right, and only the names are wrong. So I rename rather than reshuffle bodies: addScanListener becomes startScan(ScanListener), startScan() becomes stopScan(), stopScan() becomes disconnectGatt(), clearScanResults becomes enableNotify, and disconnect becomes disableNotify. I'm inferring disconnect's body from the sequence, so that one needs a look before I commit the name.

Two names change meaning, startScan and stopScan, so every caller has to be updated together with the renames. Otherwise old stopScan calls still compile but silently do the wrong thing. That means the scan and stop paths and connectDevice here, MSG_NOTIFY_CLEAR, the notify handlers in both SettingPresenters, PersonalInfoPresenter, WifiConfigPresenter and GuideWifiPresenter, and the comment in unbindBleService. A grep for the old names should come back empty. A test should check that stopScan does not close the connection, that connectDevice still disconnects the old GATT before connecting, and that the delayed notify still fires only while connected.